The ProjectsV2PermissionsStorageService interface is misleading. Its doc comment and parameter names say project keys, but both methods actually take lists of user or group names. Someone reading or implementing it could pass the wrong values. The naming and documentation should say what the inputs really are.

Today the interface calls both methods' parameter targetProjectKeys, and its doc comment says it builds entries for target project keys. The implementation of createRolePermissionDataUsers takes a parameter named username and passes it straight to rolesStorageService.findByUserNames. So the input is a list of user names, and the singular name is also off because it holds many. The two debug log lines reference the same variable. The other method, createRolePermissionData, probably takes group names, judging by how the pair splits users from groups. I should check its body before I rename it.

This is a rename only. I am not changing any behaviour. In the implementation I rename the parameter to usernames and update both log.debug calls and the findByUserNames call to match. In the interface I use usernames and groupNames and reword the doc comment to "users or groups". The log message text stays the same. Nothing changes at runtime, so existing tests should pass without edits. I still need to check whether other implementations or mocks of this interface repeat the old names.